The question bank tests only cover loading and cache clearing. They never check what happens after a test plan or question is deleted. Deleting the "essays" plan should make it no longer loadable. Deleting a question should remove it from the full question listing, so deletions are trusted to take effect.

Right now the test loads the "essays" plan, clears the TestBenchModule cache, and checks that a fresh object comes back. Nothing covers removal. A deleted plan could probably still be served from the module's cache, or a question could linger in getAllQuestions hits. I want to pin down that, once the plan is deleted through the "testplan" searcher, loadTestPlan returns null. I also want to check that deleting "q5" through the QuestionSearcher leaves 4 entries in the "hits" page value.

I am going through the searchers via getSearcherManager rather than adding module-level delete steps, which mirrors how the course test now removes "later". The TestSearcher delete path now skips ids whose searchById comes back null, so deleting cleanly doesn't throw on stale entries. That change needs a quick look against how plan deletion cascades to tests. I also need to import Searcher.